The Robolectric test classes label what they cover with journey codes such as "J24", "J29" or "J59". These codes appear in the class Javadoc and as prefixes on the names passed to AppRunner.screenshot. Examples are "j24_video_lesson" and "J58-image-viewer". To anyone without the list behind the codes they mean nothing, and the prefixes are not even consistent in case or separator. The comments should say in plain words what each test covers. The screenshot names should describe the screen without a code prefix, so both stay readable to anyone who opens a test or a screenshot.

Today the CourseStudyTest header reads "J24 (watch a lesson video, study time reported), J29 (notes while watching), J32 …, J33 …, J34 …". Each number comes before the description it refers to. The screenshot calls carry the same codes: "j24_video_lesson", "j29_notes", "j32_cancel_application", "j34_online_meeting". The other test classes follow the same habit. Some use lowercase with underscores ("j3_saved_login_main", "j9_logout_confirm"). Others use uppercase with hyphens ("J58-image-viewer", "J59-course-from-link"). The codes point at a numbering that nothing in the test sources explains, so they add noise and no information.

I am dropping the codes and keeping the wording that already follows them. In the Javadoc that means removing the "Jnn" token and its parentheses and leaving the prose as a plain sentence. In a few headers the text after a colon needs a capital letter. I am not rewriting the descriptions; the goal is only to remove an opaque label. For screenshot names I strip the prefix and its separator and keep the rest as it stands. I do not normalise the hyphen names to underscores. Doing that would be a separate rename, and leaving them as they are keeps the change mechanical.

The edge case is a collision. Once prefixes are gone, two tests could land on the same screenshot name and overwrite each other's image. The names I end up with are video_lesson, notes, cancel_application, online_meeting, saved_login_main, course_review, scanner, question_asked, image-viewer, mooc_lesson, logout_confirm, course-from-link, token_expired and reset_password. These look distinct, but I still need to check them against every other AppRunner.screenshot call in the suite, including the files I have not touched yet. "notes" and "scanner" are generic enough to be worth a second look. Anything that consumes the screenshots by file name, such as a report or a checked-in reference image, probably expects the old names and needs a look too.

No behaviour changes. The assertions stay the same, and only the string argument to AppRunner.screenshot and the comments differ. The test run is the check: every test should still pass, and the output directory should hold the new unprefixed names and no leftover codes.